Many test classes built on the shared test base each keep their own private copy of the same small helpers: one reads a TextView's text by id, one reads it from a row, one fetches the stored visit. These duplicates drift apart and clutter the tests. The tests should share one definition of each helper.

Today AppRun offers find(id), and VisitWizardFirstHalfTest, VisitSubmitTest, MedicalHistoryTest, VisitHistoryTest and ProfileTest each wrap it themselves. VisitWizardFirstHalfTest, VisitSubmitTest, MedicalHistoryTest and VisitHistoryTest each have a private text(int) that casts to TextView. AppointmentsTest and VisitHistoryTest each have a text(View, int), and DashRun has it as a protected static. DashboardTest, VisitSubmitTest and VisitWizardFirstHalfTest each fetch the visit through activity.getRealmHelper().getVisit(). I'll lift all three into AppRun: text(int) and visit() as protected instance methods, and text(View, int) as protected static, matching DashRun's form. AppRun then needs the Visit import. The subclasses drop their copies and any imports that are no longer used.

ProfileTest is the odd case. Its text(int) is protected and casts to EditText. EditText extends TextView, so the shared TextView cast covers its fields, and I'll delete that override as well. One thing to check: a leftover private copy would have weaker access than the protected base method and would not compile. So every copy has to go, including any in subclasses I haven't opened yet. The existing tests are the check here. They should compile and pass unchanged.